Story publishing tests interfere with one another. Each test should act like a fresh device, but content URIs for a story's media, made in a later test, can resolve to folders left over from an earlier test. That makes tests order-dependent, including a new test that deletes a draft's photo before publishing and expects the draft to show the publish error instead of staying "uploading".

The StoryJobSupport constructor resets the stub servers, calls TestDevice.prepare(), marks external storage as mounted on the app's external files dir, and grants permissions. It never touches FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric probably gives each test a new app with new directories, but the cache survives across tests in the same JVM. So a URI built or resolved in one test maps to the previous test's roots. That breaks any test that resolves a photo's file path, such as one that deletes the file and then expects publishing to fail.

There is no public API to reset this cache, so I clear it by reflection in the constructor, right after servers.reset() and TestDevice.prepare() and before the storage and permission setup. Because of the reflection calls the constructor now throws Exception instead of IOException, and the test classes that build this helper probably need their throws clauses checked. The field name is an internal detail of androidx and could change when the library is upgraded.

The new test should pin down that deleting the photo behind a draft makes publishing end with user_story_published_status_error in the list. It should pass no matter where it runs in the test order.